Many list screens compare the server's response code against the bare literal -800 to detect "no data for this page" and show the empty state instead of an error. That magic number is copied everywhere with no shared meaning. It should be defined once and used by name, so the screens stay consistent and readable.

In onMyOrderListFailure the check reads `-800 == baseModel.getCode()`. It sends the failure down the empty-result path: no toast, the server message becomes the empty text, and during a refresh the old rows are cleared and the refresh finishes as successful. The same literal and nearly the same block sit in the integral record, invoice, role personnel, message, signing center, compliance library, search and proof list screens. Nothing ties them together. A typo or a future change to the code value would quietly break one screen.

I'll reference a named constant, BaseConstants.PAGE_DATA_EMPTY, in the common base package that every screen already imports from. I'd rather not pull the whole empty-handling block into a shared helper. The blocks differ per screen (header rows, the load-more behaviour, error views), so that would be a bigger, riskier change. Behaviour must stay the same. A test should pin that the constant equals -800 and that a -800 failure still shows the empty state without a toast.